In the edit-profile screen, the image-source options do the wrong things. Choosing "Predefined images" opens the system media picker instead of the app's predefined images. Choosing gallery starts the camera, and choosing camera opens the predefined images. Each option should open what its label says, so users can set a profile picture from the source they picked.

ImageSourceJob switches on `$action.ordinal()`. Case 0 builds a PickVisualMediaRequest and starts the launcher named cameraLauncher, which is really the visual media picker. Case 1 starts galleryLauncher with input 0, which is really the camera. Case 2 runs onDelete, which opens the predefined images. The ImageSource enum is ordered Predefined, Gallery, Photo, so every choice lands one slot off: Predefined goes to the picker, Gallery to the camera, and Photo to the predefined images. I could reshuffle the switch cases, but the launcher names there are already misleading, and moving bodies around invites new slips. Reordering the enum to Gallery, Photo, Predefined lines the ordinals up with what the job already does. I then only need to rewrite the job's comments to say what each launcher and callback really does, and note the order dependency on the enum.

Two things need a look. First, whether the "image_source" value in the saved state is passed by name or by ordinal; a name survives the reorder. Second, whether any UI lists ImageSource entries in declaration order, because that list would now appear in a new order. A test should click "Predefined images", confirm the predefined grid appears, pick profile-3.png, and check the profile saves. Ideally it also checks that Gallery and Photo reach the picker and the camera.